Several test classes each carry their own copy of two helpers: one that collects a screen's visible texts and one that issues an SDK login token for a member. The copies disagree on which texts count as visible, so the same screen can read differently from one test to the next. One shared version of each is wanted.

In SdkDashboard, texts walks a view tree and keeps a TextView's text only when isShown() is true. shown(MainActivity) idles the main looper and reads the window's decor view. GardafenSdkTest has its own copy that checks getVisibility() on the TextView alone, so text under a hidden parent still counts. GardafenScreensATest skips hidden subtrees entirely. EmphasizedCoachingTest checks visibility not at all. The login token code, issued for "gardafen.sso" with 600, is also duplicated between GardafenSdkTest and GardafenScreensATest.

I'll move the text walk into one AppHost helper that takes an activity or a view, and make shown accept any Activity. That lets GardafenSdkTest drop its screen() and call SdkDashboard.shown. loginToken(memberId) moves onto SdkDashboard and both SDK tests call it. One rule has to win, and I need to check the edge cases. isShown() is false for views that are not attached. GardafenScreensATest reads single field views, which are probably attached, but that needs a look. EmphasizedCoachingTest used to count hidden text, so its assertions need checking too. The existing tests should still find their expected strings, such as the Mia welcome, and hidden texts must not leak in.